In GamePlayGround, the white and black text paints, including the army text paint, set their colours by building opaque ARGB values by hand. This is harder to read than it should be. The same colours should be expressed with Android's named colour constants so the setup code reads clearly, and on-screen rendering must stay exactly the same.

Right now the paint setup in GamePlayGround builds colours with Color.argb. paintWhiteText gets full alpha with all channels at 0xff, which is opaque white. paintBlackText and paintTextArmy get full alpha with zero RGB, which is opaque black. Color.WHITE and Color.BLACK are those same opaque values, so swapping them in leaves the resulting ints unchanged and does not alter how anything draws. The named constants just make the intent obvious at a glance.

I'm limiting this to the three paints whose argb values match a named constant exactly. paintGreen and any other custom colours stay as they are, because there is no exact constant for them and guessing one would change the output. Style, text size, anti-aliasing and the fontArmy typeface stay as they are. No other code should need to change. If I want a check, a simple assertion is enough: after setup, paintWhiteText, paintBlackText and paintTextArmy should report getColor() equal to 0xFFFFFFFF, 0xFF000000 and 0xFF000000 respectively.